The OCL test classes, and a few implementation classes as well, still look up classes by their fully qualified name strings and keep the results in static fields. They do this to pass a Class to TestSuite and to the resource .as(...) conversion, and each call site also casts the result. The pattern is verbose and repeated throughout. A renamed or moved class would not show up as a compile error. The unchecked casts hide type information. The code should name the types directly and rely on the typed return of as(...), so the compiler checks these references. Test behaviour should stay the same.

Right now OCLCreateTests builds its suite by calling a static loadClass helper with the string "org.mindswap.ocl.test.OCLCreateTests". It stores the result in a static createTestsClass field through a conditional expression that loads the class only on first use. Every place that turns a Jena-style resource into an OCLObject does the same thing with oclObjectClass and the string "org.mindswap.ocl.OCLObject", then casts the returned value to OCLObject. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its comment says it does this so callers need no throws clause and so the catch (Exception) blocks don't swallow it.

All of that machinery does by hand what a class literal already gives. OCLCreateTests.class and OCLObject.class are resolved by the JVM, checked by the compiler, and survive a rename or a package move. The string form fails only at run time. Because OCLObject and OCLCreateTests are both compiled against directly here, a missing class was never a realistic failure mode. The NoClassDefFoundError conversion has nothing left to guard once the literals are in place. The lazy caching also adds nothing, because a class literal costs nothing to evaluate repeatedly.

The casts can go as well. Since the sibling code is dropping its casts on .as(...) too, I take it that as(Class) returns the requested type, so the result can be assigned to OCLObject directly. This is probably a generic signature along the lines of `<T> T as(Class<T>)`, but that still needs a look. If it is not generic in the resource API this project compiles against, removing the cast will not compile, so I should confirm the signature before removing any cast. With the casts and the helper gone, the static fields oclObjectClass and createTestsClass and the loadClass method have no users in this class and can be deleted.

Behaviour in the edge cases should stay as it is. In the user-directory test, the model is read and converted outside the try. A null model still throws NullPointerException there, and JUnit still reports that as an error rather than a failure. Inside the try blocks, any Exception create() throws is still caught and turned into Assert.fail with the message. The loop over listOCLObjects still converts each resource and compares create() against mExpectedResults. The only exception path that goes away is the NoClassDefFoundError one, which could not realistically trigger.

The same pattern shows up in OCLMethodTests and OCLMethodChainTests, whose suites name OCLMethod, OCLStaticMethod and OCLMethodChain. It also appears in OCLMethodImpl.getOnObject, which uses a classForName helper, and in OCLFactoryIntImpl's create methods for objects, methods, static methods, method chains and constructors. I'll apply the same replacement in those places and delete their static Class fields and helper methods. Other files may also have their own copies of the helper, so I should search for Class.forName and for the cached-field pattern across the project to make sure none are left behind.

No new test is needed, because the existing suites cover the change. The things to pin down are that the test suites still compile and run, and that suite() still collects the same test methods. Each test should give the same pass or fail result as before, in particular the expected create() values, the user.dir comparison, and the Vector equality check. If as() returned an unexpected type, the conversions would fail loudly with a ClassCastException at the assignment, which the existing tests would show.